The Insert, Push and Remove methods in MyRealtimeDatabase have awkward parameter names such as "childNode0" and "valox". They are hard to read and look like typos. The parameters should have clear, conventional names so callers and IDE hints show what each argument means.

Insert, Push and Remove each take a child path named childNode0, and Insert takes its payload as valox. They pass these straight to mFirebaseDatabaseReference.child(...) and then call setValue, push().getKey() or setValue(null). The names carry no meaning: the trailing zero suggests an index that does not exist, and valox reads like a misspelling of "value". I want to rename them to childNode and value. These are the plain words the surrounding comments already use when they talk about setting a value on a node.

This is a rename of parameters only. Java call sites bind by position, so callers need no edits. I am leaving the method names and their capitalised style alone, because renaming those would ripple out to every caller. Behaviour stays the same: the same child path, the same setValue calls and the same push key. Existing tests for these methods should pass unchanged, so I don't need any new behavioural test.